The card screen cannot tell card reload failures apart. A refused charge, a charge over the wallet's holding limit, a charge timeout, the wrong card, an unreadable balance and a card or reader timeout all look alike. Each needs its own recognisable error so the screen can respond correctly.

Today ErrorInfo is an open class built from a throwable, a message, a wallet number and more. Its displayed text falls back to R.string.error_unknown when errorMessage is absent. Nothing in it says which step of the card read or charge went wrong, so the card screen would have to compare message strings. I want typed cases nested in ErrorInfo that the screen can match with a `when` on the type: CardReloadFailed, CardReloadLimitExceeded, CardReloadTimeout, CardMismatch, and BalanceGetFailureMessage, which carries a reason. This is sturdier than a numeric code or string matching, and each case still passes anywhere an ErrorInfo is expected.

Cases that carry no data become objects (CardAccessTimeout, FeliCaLibProcessTimeout, BalanceGetFailed). The rest are classes whose message defaults to "", except BalanceGetFailureMessage, whose message must be given. They all call ErrorInfo with a single string, so I need to confirm a message-only constructor exists. I also need to check how an empty message reaches the shown text: "" is not null, so the unknown-error fallback may not apply. The card reading and charge code, and the card screen, probably need updating to raise and handle these cases. A test should show that each case maps to its own screen response.